The loyalty landing and welcome tests move on before their pages have actually loaded. They treat any non-empty sub-title as "loaded", but the layout's placeholder text already fills it. This makes them flaky, and the landing helper may run its checks against placeholder content. They should wait for the real content.

Right now `landing` and the welcome step in `LoyaltyTest` idle until `text(..., R.id.tv_sub_title).length() > 0`. That condition is true immediately, because the sub-title view probably starts with placeholder text from the layout. The welcome test then asserts "Gold" on that same view before the data has arrived. The wait isn't waiting for anything. The fix is to make the condition say what I actually mean: the sub-title no longer reads "Sub title". Comparing against the exact placeholder string is more precise than checking for emptiness. Waiting for "Gold" itself would merge the wait with the assertion. It would also give the shared `landing` helper nothing generic to key on.

The risk is that the placeholder string in the layout changes. If it does, the condition goes back to passing at once. I'll leave that as a known coupling. The step-up test has the same timing problem. Its title assertion runs before the login content loads, so it should idle until the title equals "Confirm it's you" rather than asserting right away. The welcome assertions on the main title and enrolment stay as they are.